The number-base conversion tool does not build. Its check for results that begin with a dot, which exists so that ".8" shows as "0.8", calls a string helper form that the Java compiler will not accept. The same problem stops the colour tool's text watchers from building. I want the conversion screen to compile again and keep its current behaviour: upper-case output, with a "0" added before any leading dot.

In each of the four conversion blocks (radix 16, 8, 2 and 10), the activity calls `RadixConverter.instance.Convert`, upper-cases the result with `Locale.ROOT`, and adds a "0" in front through `Intrinsics.stringPlus` when the value starts with ".". That prefix check goes through `StringsKt.startsWith$default` with a trailing `2` argument, which looks like a default-parameter mask. The name is unclear, and javac rejects calls to it, so the file does not compile. The public `StringsKt.startsWith(String, String, boolean)` overload already does the same job when `ignoreCase` is passed explicitly as false. The simplest fix is to call that overload with the same three meaningful arguments and drop the mask. I prefer that to rewriting the check as `String.startsWith`, because it changes the least and matches the fix the colour watchers need, which also covers `split$default` in the RGB watcher.

The behaviour must not change. A test should convert a fractional value, for example decimal 0.5 into binary, and check that the result is upper-cased and never starts with a bare dot. A test for hex should confirm that letters come out in upper case. If `Convert` always writes an integer part, the dot branch is probably never taken in practice, but I am keeping it.